Request errors in the bonus and campaign screens are reported through several different ErrorHandler calls (showError, handle, showGenericError, dismiss). The result is inconsistent feedback and a surface that is hard to follow. These screens should report errors, generic failures and successes through the toast-based helper the app wants to standardise on.

In BonusDistributionActivity there are two places that report a RequestError through ErrorHandler.showError. One is the supported-memberships load callback, which first marks supportedMembershipsState loaded. The other is the AsyncCommandRunner callback. Neighbouring screens mix showError, handle, showGenericError and dismiss for what is really the same job. I am moving all of them to ToastHelper: request errors go to toastError, generic failures to toastGeneralError, and the success paths that used ErrorHandler.dismiss go to toastCheckmark. I am not keeping ErrorHandler as a thin wrapper, because a single helper is easier to reason about.

In this file the edit is only the import swap and the two onError bodies. The markLoaded call stays ahead of the toast. Comments that name ErrorHandler in other classes need rewording too. I still need to check whether any caller of ErrorHandler remains before deciding what happens to that class. A test should confirm that an onError call in each callback raises exactly one error toast, and that the loaded state still gets marked.